This activity refers to all of its layouts, views, drawables and animations by bare integer resource IDs. Nobody can tell which widget a number means, and any change to the resources can renumber them. The code would then quietly find the wrong view or get null, set the wrong image, or stop routing clicks, with no error at build time. I want every resource reference in this screen to use its symbolic name, and the related screens to follow the same convention. Behaviour must stay exactly the same, and the code should be readable and stay correct when resources are added or removed.

Today DetailLikeSpecialActy passes literal integers everywhere it touches a resource. setContentView gets 2130903059. initViews calls inflate and findViewById with values like 2131361946 and 2131361955. showDownloadedTab and showDownloadingTab pass 2130837532 and 2130837531 to setBackgroundResource. The pause handler switches between 2130837508 and 2130837507. The transition to FullPlayActy uses 2130968585. onClick switches on raw values such as 2131362131 and 2131361963. The code works only while the generated resource table happens to assign exactly these numbers. That is the real fragility. Adding a single layout or id can shift the values, and the compiler cannot flag it, because an int is an int.

The fix is to use the R constants. Each literal becomes the matching R.layout, R.id, R.drawable or R.anim field, for example R.layout.like_special_list, R.id.list_view, R.drawable.c_half_ted and R.anim.push_up_in. The adapter and HomeMainPage call for the same treatment with R.drawable, R.layout, R.id and R.raw, and so does the settings tab listener, so I'll keep the naming consistent there. I thought about a table of my own named int constants instead. That would just copy the same magic numbers and keep the same drift problem, so the generated R class is the only choice that tracks the resources by itself.

The main risk is a wrong mapping. Each number has to resolve to the name that R currently gives that value, not to a name that only looks plausible. Some names are odd, such as R.id.fotter for the footer parent and R.id.skip_home for the drag handle. I'll use them exactly as they are declared and not "correct" them. Renaming them would change behaviour and probably break the XML references. I also need to keep the header view lookups on mHeaderView and the activity lookups on findViewById as they are. The header ids only exist in the inflated header layout, and mixing them up would return null.

onClick needs care, because a switch case label needs a compile-time constant. R.id fields are final in an application module, so case R.id.back and the others should compile. If this code ever moves into a library module, those fields probably stop being constant and the switch would have to become an if-else chain. Nothing else in the activity's logic changes. The tab switching, the pause and play state checks on getState() being 3 or 2, and the adapter swap all stay as they are.

Other places still need a look. Any remaining raw literals in the rest of this class and in the listeners or helpers that share these ids should move to names as well. In the settings listener I can see a hex literal, 0x7f020001, passed to decodeRawBitmap. Whether that one gets converted is a separate decision from this screen, but it has the same fragility.

A test should load the activity and assert that every view from initViews is non-null and has the expected type. It should check that clicking the downloaded and downloading buttons sets the half-selected and normal backgrounds the right way round. It should check that each footer control dispatches to the right handler, and that handlePauseClicked shows the playing or paused drawable for each player state. That pins the mapping down, so a wrong name would show up at once.